This file reaches for application-level members that the rest of the codebase is moving away from, namely the event tracker and the location service manager. It should use the accessors other callers now use. Suspended users still need to be logged as "user_suspended", and callers still need a LocationTracker.

Today, when `updateProfileInfo` sees `profileInfo.isSuspended`, it posts a `UserSuspendedEvent` on the EventBus. It then calls `eventTracker.trackEvent("user_suspended")` on the application instance, inside a try/catch that ignores any exception. `getLocationServiceManager` returns the application's `locationServiceManager` as a `LocationTracker`. Other callers are being moved onto different accessors. `tracker.logEvent` becomes `errorLogger.logEvent`, `errorLogger.e` becomes `logException`, and `keyValueStore` becomes `cartManager`. This file should follow the same pattern instead of keeping aliases on the application class, which would leave two names for one thing.

I'll send the suspension event through `errorLogger.logEvent` with the same event name. The EventBus post still comes first, and the existing catch still swallows failures. `getLocationServiceManager` will return `networkClient`. I still need to check that its type really satisfies `LocationTracker`, because the return type stays the same. A test should confirm two things. A suspended profile must post the event and log "user_suspended" once. The accessor must hand back the instance the application exposes.